Saving a settings form with a number field left empty, such as the connection session time, makes the app fail. The number is parsed with no fallback, so the midlet cannot start again afterwards. A second problem is that the user's touch-screen choice is lost on restart, because touch is switched back on every time. Empty numbers should fall back to their defaults, the touch choice should persist, and saved settings should take effect at once.

Right now applyConfig reads each numeric setting through a bare Integer.parseInt. These are BGC, COLS, ROWS, IMG_C, C_PWT, C_SLT and C_CT. The forms let a user save an empty or non-numeric string, and then the parse throws a NumberFormatException, both at startup and whenever the config is applied. I plan to send each of these reads through a small helper. It returns the parsed value, or a per-field default when parsing fails. I'll hard-code the defaults from the default document: 5, 2, 2, 5, 12, 28 and 120.

I could validate the input in the form instead, but the stored value may already be empty, so the parse side needs to tolerate it either way. I'll leave the stored string alone: the data store keeps "" for C_CT while the midlet uses 120. Because of that, reloadPage should call applyConfig(configStore) too, so saved values take effect without a restart. For touch, startup calls TouchScreenSetup.enableTouchScreen every time, which overwrites the user's choice. I'll use the return value of loadConfig to detect a first run and only enable touch in that case. Tests should cover these points. Emptying C_CT and saving should give 120, leave the stored value as "", and let both midlets start. The first run should set touchMode to "1". After choosing index 1 and restarting, touchMode should be "2" and the choice should still be selected.